The subject presenter's two loaders, `loadSubjects` and `loadJingxuan`, are written against types and calls with unreadable short names. These include `ae`, `@f`, `a.a.c.c_2`, `a.a.m.a_2.d()`, `a.a.a.b.a_2.a()` and an exception type `v`. The file also already imports the ordinary `CompositeDisposable` next to them. Nobody can tell from reading it which threads the requests run on or which failure the JSON branch catches, and it is hard to maintain. I want it written against the normal, public RxJava 2 and Gson APIs, consistent with the other presenters, with the same behaviour.

Today both `loadSubjects` and `loadJingxuan` call `ProductApi.getService()`. Each chains `subscribeOn(a.a.m.a_2.d())` and `observeOn(a.a.a.b.a_2.a())`, then subscribes an anonymous `ae<Result>`. Its `onSubscribe` takes an `@f a.a.c.c_2` and adds it to `disposables`, which is a `CompositeDisposable`. In `onError`, the code logs a connection error for `HttpException` and logs "Json转换错误" when the error is an instance of `v`. So the file mixes readable `io.reactivex` imports with names whose meaning is unclear. That inconsistency is the whole problem: the logic is fine, but the types are opaque.

I'll map each name onto the public API by its role. `ae` is the observer passed to `subscribe` and receives `onSubscribe`/`onError`, so it is `io.reactivex.Observer`. The `onSubscribe` argument goes into a `CompositeDisposable`, so it is `Disposable`, and `@f` becomes `io.reactivex.annotations.NonNull`. Probably the first scheduler is the background one and the second is the Android main thread, so I use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. `v` sits beside `HttpException` in a JSON-conversion branch, so it is Gson's `JsonSyntaxException`. I could just add comments explaining the cryptic names, but that keeps two vocabularies for the same library alive. The other presenters (password red packet, my red packet, active list, AppUpdater) are getting the same substitution, so one consistent vocabulary across the project is the better result.

The edge case I care about is the `instanceof JsonSyntaxException` check. If that mapping is wrong, malformed responses silently stop hitting the "Json转换错误" log and fall through to only `printStackTrace`. I also need to keep the schedulers equivalent. If work moved onto the main thread, network calls would run there, and if results came back on a background thread, the view callbacks would touch the UI from the wrong thread. Everything else in the callbacks (`onNext`, `onComplete`, the log tags) stays untouched.

Beyond this file, the remaining callers of the old names still need a look. The build also has to declare RxAndroid and Gson as dependencies. A test should check three things. Each loader subscribes on a background scheduler and delivers on the main thread, which can be checked with overridden schedulers in a unit test. A `JsonSyntaxException` from the service reaches the JSON branch. The `Disposable` handed to `onSubscribe` ends up in `disposables`, so unsubscribing clears it.